The custom Bukkit event classes store their static HandlerList in a field misspelled "handerList". This is a typo in every event class. It should be spelled correctly and consistently, so the code reads cleanly and nobody copies the misspelling into new events.

Right now PmpEndEvent, along with PmpBattleFleeEvent and PmpJoinCommandEvent, declares a private static final HandlerList called handerList. Both getHandlers() and the static getHandlerList() return that field. The behaviour is correct: both accessors return the same list, as the comment says Bukkit requires. The only problem is the misspelled name, which probably spread because each event class was copied from the last one.

I'm renaming only the private field to handlerList and updating its two references in each class. The public method names getHandlers and getHandlerList stay exactly as they are, because Bukkit finds getHandlerList by name, and renaming that method would break listener registration. Since the field is private, nothing outside each class can refer to it. The other event classes need the same rename, and I still need to grep for any remaining "handerList". A compile plus a quick check that the static getHandlerList() and the instance getHandlers() return the same instance is enough to pin this down.